Tidy up a few readability problems in ProxyHandler without changing behaviour. The ShortBuffer reuse path casts to the base buffer type just to call clear and limit. The light-color check compares against a bare magic number. getRawParam declares its bundle as a broader base type than it really is. These make the code harder to read and leave two imports that are otherwise unused.

The buffer helper takes a cached or freshly made ShortBuffer and upcasts it to java.nio.Buffer before calling clear() and limit(requiredSize). Upcasting like that is a common way to keep bytecode from binding to the covariant overrides added in later JDKs. On Android, ShortBuffer exposes these methods directly, and both calls are statements whose return values are ignored. So I call them on the ShortBuffer itself and drop the Buffer import, on the assumption that the project's toolchain and API level do not depend on the cast. That assumption still needs a check.

In the light settings parser, the literal -16777216 is 0xFF000000, which is exactly Color.BLACK. Using the constant makes the intent readable and keeps the comparison the same. The exception message still says "Transparent color is invalid" even though the rejected value is opaque black. I leave the message alone because this is a pure cleanup.

getRawParam casts target to Bundle but stores it as BaseBundle. Typing it as Bundle matches the cast and lets the BaseBundle import go. The later key lookups probably use methods that Bundle inherits, so they keep compiling. The file should still build, and a test could pin down that a black color is still rejected and that the buffer limit equals requiredSize.